The home screen's helper classes don't compile. The product access request click listener and several other home helpers reach for a `homeFragment` field on the callback they hold, but the data callback only keeps its `HomeFragment` in a private field called `fragment`. The helpers should reach the fragment through the callback so the home screen builds and its access request, rates and collection behaviour work again.

The helper's callback is probably `HomeDataCallback`, which holds the `HomeFragment` as a private final field named `fragment`. This listener still reads `this.callback.homeFragment` in both branches. One branch builds the "already requested" dialog from the fragment's activity and strings. The other builds the request URL from `fragment.apiClient.baseUrl`. No such member exists, so the references can't resolve. The same broken access appears in `AfterLoginRefreshCallback`, `HighlightResultsBinder` and `CollectionTabLoader`, and probably in other helpers that still need a look.

I could add a `homeFragment` alias or a getter to the callback. But the field already exists, and these helpers already touch fragment internals directly, such as `apiClient`, `pinnedItems` and `renderCategories`. So I'll make `fragment` public and point every caller at it, which gives one name and no duplicate state.

Nothing else in this listener's behaviour should move. Only a stored "1" for `access_requested` shows the dialog, and a missing setting still falls back to "0" and sends the request. The dialog keeps the same title, message, buttons and colours. A test should pin down both branches. With the setting at "1", the dialog is shown against the fragment's activity. Otherwise, the request URL starts from that fragment's `apiClient.baseUrl`.